When a call's argument types cannot be matched against its procedure, the internal type error for both ordinary and B-calls should name the called procedure. Today the message takes the name from `opsym`, which is not the call's procedure, so the report is misleading or never built.

In `Bcall.typ`, when `Acmatch.match_typelist` returns None for the procedure's argument types against the actual ones, I throw a `Typeerror` whose text includes `opsym.name`. A Bcall is a program, not an operator application. `opsym` is not a field of the call, so whatever it resolves to, it is not the called procedure's symbol. It may even be an undefined-component accessor that throws its own error. The procedure is already in hand as `proc`, and its name is `proc.procsym.name`. Using that puts the right name in the message and keeps the message tied to the call's own data.

`Call.typ` builds the same message the same way, so I change it identically to keep the two consistent. The rest of the message and the `Some(tysu)` branch, which substitutes into `proc.resulttype`, stay as they are. A test should build a Bcall and a Call with mismatched argument types for a polymorphic procedure. It should check that `typ` throws a `Typeerror` whose text contains the procedure's name.